The binding classes match and announce their variables by bare integer ids: 50 for the activity, 19 and 35 for the two drug-info variables, 24 for item, 77 for fragment. If the generated id registry is ever renumbered, these hardcoded literals silently stop matching. setVariable then returns false and nothing is bound, and property-change notifications go to the wrong id. I want every binding to refer to its variables through the project's named BR constants, so that the ids always stay in step with the registry.

In this binding, setVariable compares the incoming id against 50, 19 and 35. It dispatches to setActivity, setDrugInfo and setIdentifyInfo, and each setter calls notifyPropertyChanged with the same literal. The comment above the dispatch says the setters pass those same ids, so the match and the notification have to agree. The literals only work while BR happens to assign those exact numbers. BR numbering follows the set of variable names across the project, so adding or removing a variable anywhere can shift the numbers. I replace each literal with BR.activity, BR.drugInfo and BR.drugInfo2. BR.drugInfo2 is the one behind setIdentifyInfo, and the mismatch in naming there is easy to get wrong.

Comparing against a literal plus a comment is the pattern the code already uses, but it is exactly what breaks. Referencing the BR field keeps the match and the notification tied to one source. This file needs an import of com.lanroza.cloudeye.BR. The same substitution applies across the other bindings that use 50, 24 and 77, meaning BR.activity, BR.item and BR.fragment. Some of those files need the import too, and the ones that already compile against BR probably have it. Any remaining literal ids in bindings I haven't opened still need a look.

Behaviour for unknown ids stays the same: variableSet becomes false. A wrong type under a known id still throws ClassCastException. A test should call setVariable with BR.activity, BR.drugInfo and BR.drugInfo2 and assert it returns true and the getters reflect the values. It should also assert that an unrelated id returns false, and that registered property callbacks receive the matching BR id.